StateUpdater's undo/redo stack handling relies on a project-local list helper, `collect.ListOps`, to pop the last item. We want it to use the standard Kotlin collection function, like the rest of the codebase, so there is one shared list helper and no duplicate in-house version to maintain.

StateUpdater swaps entries between two stacks, `pendingItems` and `selectedItems`. In one branch it reads the current `Map` from `valueState`, then pops the last element of `pendingItems` with `ListOps.removeLastOrNull`. Only if that element is non-null does it push the current value onto `selectedItems` and take the popped entry. The default branch mirrors this with the two stacks swapped, pushing onto `pendingItems` and storing the popped entry in `state.storage`. The only problem is the dependency on `collect.ListOps`. Similar call sites elsewhere, such as the undo history in SelectionAction, are moving to `kotlin.collections.CollectionsKt`.

I'll replace the import and both calls with `CollectionsKt.removeLastOrNull`. It has the same contract: it returns null on an empty list and otherwise removes and returns the last element. So the empty-stack case still leaves both stacks, the state and the settings untouched. I'm not going to rewrite the pops inline, because that would just recreate the helper. A test should check that popping from an empty stack leaves everything unchanged, and that a non-empty pop moves the current value onto the opposite stack. It's probably worth checking whether `collect.ListOps` still has other users afterwards.